The ads helper file has two `loadNativeAd` entry points that do the same thing under different parameter names. One takes `rootViewGroup`/`shimmerViewLarge`/`layoutResource`/`adType`/`adUnitId` and just forwards to the general one. The duplication makes call sites inconsistent and the API confusing. I want a single native-ad loading signature that every screen calls the same way.

The `loadNativeAd` overload that takes a `ConstraintLayout` and a `FrameLayout` does no work of its own. It renames its arguments and delegates to the version that takes `ViewGroup` for `includeLayout` and `adFrame`, plus `bannerLayout`, `nativeAdType` and `adsUnitId`. That version then calls `setnativeads`. Both overloads have the same arity and argument order, and only the parameter names and the narrower view types differ. Callers therefore pick one or the other almost at random. I could keep the typed overload and route everything through it, but the `ViewGroup` form is more general and is the one the rest of the file builds on. So I'll remove the wrapper and its now-unused `FrameLayout` and `ConstraintLayout` imports.

`KeyboardActivity` uses the removed names, so its call has to switch to `includeLayout`, `adFrame`, `bannerLayout`, `nativeAdType` and `adsUnitId`. The other call sites probably need the same rename. Any leftover caller using the removed parameter names will fail at compile time rather than misbehave. Behaviour should stay identical, since the wrapper only forwarded. A test, or simply a clean build, should confirm that the keyboard screen still loads the large native ad into `adFrameLarge` with `R.layout.custom_ad`.